The StoreSfaDetailsModule factory classes in the di package depend on types whose names say nothing: every factory implements and stores providers as f_2, and checks what the module returns with c_2.i(...). Anyone reading or debugging these factories, including the one that exposes DefaultSfaVisitFinalization as SfaVisitFinalization, has to look elsewhere to learn what these are. The factories should refer to the provider type and the null check by clear, descriptive names, with no change in behaviour, so the wiring can be read and maintained directly.

The SfaVisitFinalization factory keeps the module and an implProvider typed as f_2, implements f_2 itself, and takes f_2 in both the constructor and the static create. Its static sfaVisitFinalization method calls module.sfaVisitFinalization with the DefaultSfaVisitFinalization, passes the result to c_2.i, then returns it. That call almost certainly enforces the usual rule that a provides method must not return null. The provider type appears to be a plain get-style provider interface. Neither name explains itself, so the meaning of each factory has to be pieced together from context.

I'm renaming rather than adding wrappers or comments. f_2 becomes Provider2 from the inject package. The null check goes through dagger.internal.Preconditions.checkNotNullFromProvides, which names what c_2.i appears to do. The fields, constructor, create and the static method keep the same shape, so callers that build these factories only see a different parameter type name. The risky part is whether Provider2 and Preconditions.checkNotNullFromProvides match the old types exactly. I still need to check that Provider2 declares the same get contract the component relies on, and that the new check throws under the same condition as c_2.i. If either differs, the behaviour changes quietly.

This has to happen across the whole package at once: the ConnectionSwitcher, Presenter, ProvideStringProvider, FailureResource and FinalizerResources factories use the same two types. The generated component that calls create probably needs the same rename. A test should confirm that each static provides method returns the object the module gives it, and that a null from the module still raises the same exception.